When a seller edits an existing goods and adds a second spec row on the publish screen, the test checks only the retail price and stock of that row. The supply (settlement) price typed into the new row is never checked, so we cannot tell whether it reaches the server. The wanted outcome is that a supply price typed into an added spec row is saved, and that the price-edit screen for that goods shows it on the matching SKU row. Sellers rely on that figure.

Today the test opens the goods publish screen for goods 5, adds a spec row through ly_add_spec and sets et_spec_price and et_spec_stock on the second child of ly_spec_container by calling setText on the EditText directly. It checks the "零售价需大于供货价" toast, submits, and confirms "¥19.90" and "库存：17" in the goods list. The row's et_spec_settlement_price is never filled or checked, so a lost supply price would go unnoticed.

Calling setText alone is also not how a seller enters a value. The row probably reads or tracks its fields only after they are touched, for example through focus or click handling, so direct setText can pass even when real typing fails. I am adding a small typeInRow helper that first taps the field with AppWalk.tap and then sets the text. I use it for the price, the new settlement price of 14 and the stock. This matches fillSecondSku in CircleJobsTest, which also taps a row before typing. I could keep plain setText and only add the settlement field, but that would not exercise the path a finger takes.

After the save, the test opens GoodsEditPriceActivity for goods 5 and reads tv_supply_price on the second child of ly_sku_container, expecting "14.00". That pins two things: the value is stored per SKU, and it lands on the second row, not the first. The early validation step also goes through the helper, so the retail-versus-supply toast still fires when the fields are tapped first.